The running-order tests are not fully isolated. Screens opened by earlier tests are never destroyed. Each test already gets its own event bus, but those old screens still hear the order pushes sent during a later test. A push meant for one test can then act on a stale screen from another test and make results depend on test order.

Every test should start with no earlier screen listening for either events or pushes. Two patterns also repeat across the trip test classes and should be shorter shared calls: swiping a trip through several titles in turn, and changing one field of an order on the server without a push.

The shared base class for trip tests has a `@Before` method, `freshEventBus`. It uses reflection to null out EventBus's `defaultInstance`, so each test gets a new bus and old activities registered on the previous one go quiet. Pushes take another route, though. `MyApplication` keeps a static `orderViews` list of the screens that receive order pushes. Nothing empties that list between tests, so every trip screen opened earlier in the run stays in it. When a later test sends an offer or a state change through the push channel, those stale screens react as well. That can disturb the current test or make a failure depend on which tests ran before it.

The fix belongs in the same setup method. I will rename it `isolate`, because it now covers both channels, and update its doc comment. It will read `orderViews` through reflection the way it already does for EventBus: the declared field, fetched statically with `get(null)` and cast to `MutableList<*>`. Then it clears the list. Clearing it in place is better than swapping in a new list, because anything holding a reference to the existing list keeps seeing the same object. Running this before each test, rather than after, means the screens the test itself opens still register normally. The other option, tearing down every activity after each test, is heavier and is a different matter from what the comment describes. Reflection also keeps production code unchanged just for tests.

While I am in this class I will add two small helpers that the test classes repeat. `steps(a, titles...)` swipes once per title and waits for each title in turn. `set(id, field, value)` wraps `control("set", ...)` for the `orders` table and stands for a server-side change made without a push. Then `RideTripTest` and `TripMapTest` can drop their loops and long `control` calls. I will also shorten several doc comments. Some assertions in those classes will fold into paired comparisons, and a few will be dropped.

The push-based test in `RideTripTest` is the one to watch. It offers order 201 repeatedly until the offer screen appears. It should still pass with only this test's screens registered. Running the trip suites in different orders should give the same results, and no earlier screen should react to a push sent in a later test.